The compose-state type is referenced as `h2`, a meaningless name, in SetRewardAction and in many other callback and action classes. Readers can't tell these hold a mutable Compose state. Every such reference should use the readable `MutableState` name, so the code is understandable and consistent.

SetRewardAction is a Function0 that holds a MysteryBoxReward in `$reward` and a state object in `$state`. Its constructor assigns both. The state's type is written as `h2`, and that name says nothing about its role. Elsewhere the same type has `setValue` called on it, and `MutableStateSetter` names it outright. So it is the mutable Compose state. The fix is to refer to it as `MutableState` here: in the import, in the field and in the constructor parameter. The reward field and the assignments stay as they are.

Renaming one file alone would leave a mix of names. So every holder gets the same treatment: k3, p0, d, ResetFlagAction, MutableStateSetter, DeferredEarnAction's casts, and the Kotlin callbacks typed `h2<(T) -> Unit>`. Any other remaining `h2` references still need a look. A local alias wouldn't solve the naming. Behavior should not change, so a test only needs to confirm that invoking SetRewardAction still writes the reward into the supplied state and that everything compiles against `MutableState`.